The dispatcher subscriptions in the electricity-management fragment and its related stores and action creators take their background scheduler from `LazyHolders`, a helper whose purpose is unclear. Its names are inconsistent across files, and the fragment uses a non-standard `subscribeWithError`. All these handlers should observe on RxJava's standard IO scheduler and subscribe with plain RxJava calls, so the code is consistent and easy to follow.

Right now the fragment's sync handlers hop threads with `observeOn(LazyHolders.SCHEDULER)`. Elsewhere the same idea shows up in two other forms: `LazyHolders.scheduler` in lowercase, and `Schedulers.SCHEDULER`, which as far as I know is not part of RxJava's `Schedulers` API. The fragment also ends the completed-sync chain with `subscribeWithError`, which is not a standard `Observable` method. I could define one shared scheduler constant and point everything at it. But `Schedulers.io()` is already a lazily created singleton in RxJava, so a holder adds nothing. Calling it directly in each `observeOn` and using the two-argument `subscribe(onNext, onError)` gives the same success and failure routing with stock RxJava.

Behaviour should not change. Handlers still run off the dispatching thread. `sendSyncFailure` still receives errors from `castSyncEntity` or `sendSyncEntity`, and the failure action still triggers `fetchYearLists` so local data shows. The stores write LiveData from a background thread, so they probably rely on `postValue`, and that is worth confirming. Every file importing `LazyHolders` needs the same swap, including ones I haven't opened yet. A test should check that the failure action leads to `fetchYearLists`, and that an error in the mapped stream reaches `sendSyncFailure`.